The view-binding classes look up their views through an unclear helper called `Utils.a`, so it isn't obvious what each lookup does or what happens when a view is missing. Each lookup should say plainly that the view is required and cast to the field's type. That makes these classes readable and easier to debug.

In the SelectStoreActivity binding, the constructor fills `orderRecyclerView`, `orderRefreshLayout` and `selectStoreEditSearch` through `Utils.a(source, id, description, type)`. That four-argument call with a class literal is clearly a "find the view, check it is there, cast to the type" helper, but the name says none of that. Sibling bindings already call `Utils.findRequiredView` for listener-only views, and some use a bare `a()` where `unbind()` is meant. So the codebase mixes readable and unclear names for the same helpers. I'll switch this file's three calls to `Utils.findRequiredViewAsType`, keeping the ids, description strings and class literals exactly as they are.

Doing this one file alone would leave the codebase inconsistent. The same rename goes across the other binding classes that use the typed lookup. Where a binding calls the untyped variant, it becomes `findRequiredView`, and `a()` becomes `unbind()` where it overrides the unbinder method. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature and that no caller still uses `a`. A test should inflate a layout missing one of these ids and check that the error names the field, such as "field 'selectStoreEditSearch'".